The friends list screens and their adapters pass bare integers such as 25, 26, 27, 28, 34, 38 and 22 to pick list and layout types. Readers have to look up the adapter's comments to learn what each number means, and a typo would compile without complaint. Each of these type codes should have one clear, named definition, used the same way by every screen and adapter, with no change in behaviour.

In this chat-start activity, FriendsAdapter is built with type 26 and layout type 38, and setType(26) is called again in two places: after the empty screen is shown and when an existing adapter gets a new list. Inside FriendsAdapter, 26 is the friends-list row, 38 is the chat row and 22 is the loader, and only a comment says so. The same 25/26/27 numbers also pick the status-button labels. Other screens use 27, 28 and 34 the same way, so the meanings are spread across many files.

I am replacing every literal with a named constant in Constants, following the TYPE_ style used elsewhere. I am not using an enum, because the values go straight into getItemViewType and the int-based setType/setLayoutType calls. The numbers themselves must not change. Type 26 serves as both a list type and a layout type, so one TYPE_FRIENDS covers both uses, and the adapter's default layoutType becomes that constant as well. Other files need the import added where it is missing. A test should confirm that each constant keeps its old value and that getItemViewType still returns the loader type for null entries and the chat layout when 38 is set.